On the suggestion list screen, if a pull-to-refresh or load-more request fails, the refresh spinner or loading footer stays up indefinitely. Also, when a later page comes back empty, the rows already shown are wiped. A failed request should end the indicator. An empty later page should just end paging and keep the list as it is.

The request subscriber only stops the indicators on the success path. After an error, nothing calls refreshComplete or loadMoreComplete on mBinding.recycleView, so the header stays in its refreshing state. I'll override onError to end both: refreshComplete only when this was a refresh, and loadMoreComplete every time. The comment says why. A failed request gets no onCompleted, so this is the only place the indicators can end. A test should pull the list down against a failing base URL and check that the header leaves the refreshing state once the error toast shows.

setData now assigns mList before checking for an empty result. So an empty page 2 replaces the adapter's data with nothing. I'll move the assignment after the empty check. For an empty result, setData will call setNoMore(true) and loadMoreComplete, and clear the list only when page==1, which is a search that matches nothing. A null result still returns early and keeps the previous list and title. Non-empty results keep the same title and no-more handling as before. I'll update the doc comment to match.